On the verification-code screen, confirming the leave prompt always jumps to the VIP store registration page, even when the user arrived from their account information page; it should return to wherever they came from. Also, when verification hits an error, the waiting dialog stays on screen behind the error message.

The positive button of the leave-confirmation dialog calls GroupControl.jumpInActivity with "registervipstoreActivity" and RegisterVipStoreActivity. That destination is hard-coded, so a user who opened the screen from UserInformationActivity lands on the registration page instead of going back. The activity already tracks a `from` value, and `back(from)` is probably the helper it uses elsewhere to route to the right previous screen. Calling that keeps the navigation in one place instead of adding another special-case jump here.

In the handler, the `case -1` branch shows CommonUtil.commonDialog but never dismisses `dialog`. That is probably the progress dialog opened when the request starts, so it stays up. I dismiss it first in that branch, and I should check that it is always shown before a -1 can arrive.

A test should fail verification, press close, confirm, and land back on UserInformationActivity. From there it should request a new code, reach CheckPassActivity again, and then succeed.